The feature-flag settings screen builds its placeholder state from a project-specific empty-flags singleton, used as the empty flag map. That custom type should go away. The placeholder needs a plain, standard empty map of flags, so the view model no longer depends on a bespoke collection class.

Right now the FeatureFlagViewModel constructor seeds its MutableStateFlow with a SettingsUiState whose flag map is EmptyFlags.INSTANCE from app.collections. The rest of that placeholder is false, "", "1.25.0" and false. The comment says loadFlags and the version update overwrite these fields before the constructor returns, so the only thing the placeholder's flag map needs is to be an empty Map. A dedicated singleton for that adds a type that other code probably has to special-case. The standard library already provides an empty map, and Java can call it through MapsKt.emptyMap(). So I swap the app.collections import for kotlin.collections.MapsKt and pass that instead. The other app.collections helpers stay imported, because they may still be used.

Other call sites of EmptyFlags still need a look before the class can be removed. Any code that compares the map by identity against EmptyFlags.INSTANCE would break quietly, since an identity check against another empty map would fail. A test should confirm that the constructed view model's state holds the loaded flags, and that an empty source yields an empty map.